If I leave the search screen while its suggestions or card-task results are still loading, the late answer still runs its callback against a fragment whose views are gone. The error lands on the main thread with no handler. Leaving search mid-load should be quiet and never crash.

In SearchFragment, the suggestion request's onSuccess builds SuggestionEntity items from result.getData(). It probably hands them to views next. The card-task search's onSuccess calls swipeRefreshLayout.setRefreshing(false) and then updates the grid. Neither callback checks whether the fragment is still alive. When the user types into the search box and backs out before the answer arrives, the callback runs after destruction and touches torn-down views. The exception goes up through Rx on the main thread. I return early from both onSuccess bodies when isDestroyed() is true. That is the simplest guard and needs no change to the repository or its callbacks. Cancelling the requests might be cleaner, but the callback API here doesn't offer it. Other callbacks in this fragment, such as failure paths, probably need the same look.

The test opens search from the home screen and types one character to start a suggestion load. It then pauses, stops and destroys the activity. Only after that does it let the stubbed client deliver the answer, and it captures errors through RxJavaPlugins.setErrorHandler. It should assert that no throwable was recorded, and reset the handler afterward.